The span helper in AgreementSpanHelper has been consolidated. Its keyword-highlighting method now goes by a single name, `highlight`, and the old `highlightKeyword` is gone. The purchased-course adapter still calls the old name, so it no longer compiles. The course-name search highlighting needs to keep working against the helper as it is now.

Today the adapter fills tv_item_course_name with an empty string when the name is empty. When the keyword is empty it shows the name unchanged. Otherwise it passes the color_blue_1 colour, the name and the keyword to AgreementSpanHelper.highlightKeyword. That method has been folded into highlight, so this call site breaks the build. Other callers such as DownloadCourseAdapter and MyCertificateDetailActivity are moving to highlight with their argument shapes unchanged. The certificate screen's call passes one more argument than this one, so probably highlight has overloads.

The smallest fix is to swap the method name and keep the arguments and the empty-name and empty-keyword guards as they are. I won't add a local helper or a compatibility alias. The surrounding try/catch stays, so any exception from building the span is still only printed. A test should check three things: a matching keyword gets the blue span, an empty keyword leaves the name as plain text, and an empty name gives an empty string.